The ad slots test fails to open detail screens for rows that are not on screen when the home list first appears. Searching for the title among visible views finds nothing, and the non-null assertion then throws. The test should reach any row in the list, including ones further down.

Right now `open` searches the whole decor view for a shown TextView whose text equals the title, and it asserts non-null on the result. A RecyclerView only binds views for rows near the viewport, so a row further down the list has no TextView at all. `find` returns null and the test crashes before it ever climbs to the row and clicks it. I want the test to bring the row into view first. Scrolling the visible RecyclerView one position at a time, and calling `App.settle(100)` after each step so layout can catch up, is simple. It also means I don't have to know the adapter's position for the title.

I also narrow the search to the list itself. That way a TextView with the same title somewhere else, such as a toolbar, can't match instead of the row. One weakness is that the loop has no upper bound. If the title is missing it just keeps scrolling, so a bad title hangs the test instead of failing it. A test should cover a title that starts off-screen and check that the detail banner still shows.